Looking up users by a single organization id uses its own hand-written membership query, separate from the filter used when looking up users across several organizations. The two can drift apart. The single-organization lookup should apply the same membership rule as the multi-organization one, so both return consistent users.

Today getUsersByOrgId builds its own condition, "u.id in (select user_id from sec_org_user where org_id = :orgId)", then appends an optional "u.state = :state" filter through and(). The class already has a USER_IN_ORGS fragment that probably takes a collection parameter named orgIds. That fragment likely serves the multi-organization lookups. Keeping a second copy of the membership subquery means any change to how membership is decided, such as joins or extra conditions, has to be made twice. I would rather have one definition. So I bind orgIds to singleton(orgId), using a static import of Collections.singleton, and reuse USER_IN_ORGS. The state filter and the USER select stay as they are. I don't add a separate single-id fragment, because that would just move the duplication somewhere else.

I still need to check the exact text of USER_IN_ORGS. If it adds conditions beyond the old subquery, results here change on purpose. A null orgId becomes a one-element set holding null. That should match nothing, as org_id = null did before, but it is worth confirming. A test should check three things: members of the organization are returned, members of other organizations are not, and the state filter still narrows the results when given.